Image loading calls across the app go through several inconsistent entry points. Some callers use `with(...)` with `display` or `displayImage`, others use a separate `ImageLoaderManager` singleton, and the option factories have mismatched names such as `create`, `createForAvatar`, `bannerOptions` and `cacheOnDisk`. This activity's avatar, header and title images should load through the same unified loader API as the rest of the app, with the same display options and listener behaviour as today. The goal is one consistent way to load images.

This activity loads three images through `mImageLoaderWrapper.with(this).display(...)`. Two use the avatar option: the blurred header background, loaded as a bitmap, and the user head. The third is the title badge, which uses the default option and only loads when `user.title_url` is not empty. Each call has a `SimpleImageLoadingListener` that changes scale types or handles failure. The wrapper's entry point is being renamed, so `with(context)` becomes `init(context)` everywhere. Other screens such as the chat list, notice list and info fragment move to `init(...).display(...)` as well. The banner adapter stops using `ImageLoaderManager` and goes through `ImageLoaderFactory.getInstance().init(context)`.

The change here is the smallest one: swap `with` for `init` at all three call sites and leave everything else alone. That means the same image views, URLs, `avatarOption()` (with `setAsBitmap(true)` for the header), `defaultOption()` and listeners. Some other screens need option-name changes too, but these calls already use names that survive, so none are needed here.

The guards on `user` being null and `title_url` being empty still apply. So does the `onLoadingComplete` comment about fields being nulled by unbind in `onDestroy`. Callbacks arriving after teardown are probably still possible, so I keep that handling as it is. I should search the project for any remaining `with(` calls on the wrapper, since the other unseen files may still need the same rename. A test, or a manual check, should confirm that the header shows FIT_XY and the user image shows CENTER_CROP when loading starts. It should also confirm that the title badge is skipped when `title_url` is empty.